Some small helpers hold values in throwaway locals that are used once and then returned or assigned: the UBO branch of handleRemove, ownershipFromBO, and the fallback equality comparison in the condition evaluator. This makes them harder to read. Inline them so the code is more direct, with no change in behaviour.

In handleRemove's UBO branch, the code stores "shareholder" in stayShareholderRole and reads keyPeople[i] into current. It then writes back a copy with that role. Each local is used exactly once. ownershipFromBO computes rounded only to return it on the next line. The evaluator's string fallback declares fv and rv on one line, separated by a semicolon, and then compares them. None of these names adds meaning that the surrounding comments do not already give. I fold each one into its single use.

The evaluation order stays the same. In the UBO case, keyPeople[i] is still read after the indexOfParty check and before the assignment. Rounding still clamps with coerceIn(0, 100) after round. Null strings still read as "" on both sides. Nothing else depends on these locals. Existing tests should keep passing as they are. Useful checks are that a UBO removal rewrites the role to "shareholder", that fractional percentages such as 0.5 give 50, and that comparing a null value to "" counts as equal.